The music template flow test is flaky at the step where a second tap on the random control should bring back the template's own transitions. If that tap lands while the player is still reloading from the first change, it is ignored and the assertion fails. The test should pass reliably.

Right now the test taps random once, checks that the transitions in page.musicData differ from the template's own, and that no two neighbours repeat. Then it waits until page.isPreparing() is false, taps random again, and asserts the transitions equal own. The flaw is timing. The reload the player starts after the first change may not have begun yet when isPreparing() is checked. The wait then passes at once, and the second tap arrives during a reload that ignores it.

A plain longer wait would either slow every run or still race. So I retry instead. I loop up to 50 times while the transitions still differ from own, and each time I wait for preparation to finish and tap again. If the tap toggles random back to the template's own set, one effective tap suffices. The loop ends as soon as the state matches. The final assertEquals stays in place, so the test still fails if own never comes back.